Several Robolectric tests repeat the same seven-step sequence: choose a row in the app's picker, confirm the dialog, accept the confirmation popup, then read the toast. The copies are noisy and can drift apart. Each test should state this flow in a single readable step.

Today AppointmentCourseTest opens the teacher row's menu and then drives the flow by hand. It calls settle, sets app.wheel() to row 1, clicks "确定" in the dialog, settles, clicks "确认", settles again, and asserts that toast() reads "归档成功". AccountJobsTest has the same sequence after clicking "编辑", where it expects "删除成功". The only part that differs is the expected toast text; both pick row 1.

I plan to put this sequence into AppRunner as pickConfirmed(int row). It takes the row, performs the same steps in the same order, and returns the toast, so each test can assert the text it expects. Returning the toast rather than passing in the expected text keeps the assertion visible in the test. The helper has to start with settle(), because both callers reach it straight after a click that opens the picker. The later checks still need to pass unchanged: isLock becoming "1" for the teacher, and the list no longer showing 王老师. Those checks confirm that the helper does the same thing as the inline steps it replaces.